The phone country picker on the sign-up screen still offers countries we no longer send verification texts to, such as the United Kingdom. It should list only the countries we currently serve, including Austria, so users cannot sign up with a number we won't verify.

The sign-up test opens the phone country dialog, picks "United Kingdom", and then checks three things. The verify screen must say the code was sent to "+44 7700900123". The server's SMS outbox must hold "+447700900123". The stored user's phone must report "GB" from getCountryCodeIso2. Once the picker's country list is narrowed to the supported set, "United Kingdom" probably no longer appears, so pickFromListDialog cannot find it and the test breaks before it reaches the assertions. The real work is in the code that builds the list, which still needs a look to see where the supported set comes from.

In the test I keep the same flow and switch the choice to "Austria". Every expectation then moves together: the prefix becomes +43, the outbox recipient becomes "+437700900123" and the ISO code becomes "AT". The test should pin down that a newly supported country is pickable and that its dialling prefix and ISO code reach both the SMS and the saved user. It would probably also be worth asserting that a dropped country is absent from the dialog.